After relayout to fewer cells per page (say two), the live view still reports the page count it had for the six-cell grid, so the later pages of a group can't be reached. The page count should follow the grid size currently chosen.

Right now countPages walks the group's layout list in fixed blocks of Config.modeSix and counts pages in that unit, whatever Config.cellsPerPage is. So a group with several layouts gives the same count on a two-cell grid as on a six-cell one. Its inner loop also reads i+j with no bounds check. That only works if appending pads the list to a multiple of modeSix. I'd rather not depend on that padding.

I'll loop once over every entry and keep the page of the last non-null layout, i / Config.cellsPerPage + 1. Null gaps before it still count toward pages. An empty or all-null list still returns 1. The callers probably need to call countPages again after a relayout changes cellsPerPage; that still needs a look. The test should add a second camera with extra channels. It should check that the grid shows one page on the default layout and two pages after switching to the two-cell layout.